Nothing tests that the background tool panel lists its built-in kinds: blur of the photo, the colour picker, plain colours, gradients and bundled patterns. Nothing checks either that opening a downloaded pack fills the result with that pack's pictures. The panel's view model is being reworked, so both behaviours need a test that guards them against regressions.

BackgroundViewModel2 currently builds `categories` with `Transformations.map` over the category DAO, reads `backgroundSource` from the background DAO, and publishes a `FramePath` in `resultState`. It syncs through `BackgroundSyncer`. I am moving it to `observeAll()`/`findById` on the DAOs and to `BackgroundCategoryRepository`. `resultState` will become a `Triple` holding a list of `BackgroundItem` and two strings. `BackgroundLoader` will supply the panel's own entries with types 0 to 4. With that much moving, I want a test in ToolPanelsTest that exercises the real database path rather than mocks.

The test resets preferences, goes online, and initialises FrameDatabase. It clears the tables and runs `FrameDataSync.refreshAll` against the API service. Then `refreshData(false)` should yield exactly the type set {0,1,2,3,4}, with only one blur entry. The work is asynchronous, so each step is guarded by `waitFor`. `categories` is a mapped LiveData and probably stays inactive without an observer, so the test calls `observeForever` before waiting for the "pastel" category. `loadBackgrounds("pastel", index = 5)` should then produce three items, each carrying the pack id and the page index as its type. I still need to confirm that the synced data really contains a "pastel" pack with three pictures.